Our DTO classes import Gson's SerializedName under the alias `c` (and under `JsonKey` in one place), so annotations read as `@c("title")`. This is cryptic and inconsistent across modules. Every DTO should use the plain, unaliased annotation name, so the serialization mapping is obvious when reading or searching the code.

DisplayDTO in the landingItemV3 package imports `com.google.gson.annotations.SerializedName as c` and tags each property with `@c(...)`: title, additional_data, url, url_title and main_image. Gson sees no difference, because an alias is only a source-level rename. So the JSON keys and field names stay exactly as they are. The cost is readability: `@c` tells a reader nothing, and searching for SerializedName misses these uses. The same alias appears in many DTOs across the core datamodel and domain modules, and the grocery ViewDTO uses `JsonKey` instead.

I'll drop the alias and write `@SerializedName` in full. I won't pick a "better" alias, because any alias keeps the same indirection problem. The other files with the alias need the same edit. Each annotation string must be kept byte-for-byte so the wire format doesn't change. A round-trip Gson test on DisplayDTO should pin down that the snake_case keys still map to the right properties. It should also check that endTimestamp stays untouched.